When a GetRebates response contains an empty Result element, parsing fails partway and the rebates that follow are lost. An empty Result should just leave the result unset, and the rest of the response, including the Rebates, should still be parsed normally.

In GetRebatesParser, the loop over the rebate node's children matches names without regard to case. For a Result child it calls getFirstChild().getNodeValue() directly. An element with no text has no first child, so that call throws a NullPointerException. The existing comment notes that the surrounding catch then stops all further parsing, so a Rebates sibling after an empty Result is never read. I need to look at what that catch does with the exception, but either way parsing ends.

The fix I want is small: store the first child in a local Node and call setResult only when it is non-null. That leaves the result at whatever default GetRebatesResult has. I prefer this to catching the exception locally, since an empty element is an expected input, not an error. I also have to confirm that Node is already imported in this file. A test should parse a response with an empty Result element followed by Rebates. It should assert that the rebates are filled in and that the result is unset. A second test should check that a non-empty Result is still read.